The fallback for an unhandled when/switch branch is called through `SymbolProvider.noWhenBranch()`. That ties an exhaustiveness guard to a class whose name says it provides symbols. This is confusing to read and grep for. The guard should sit behind a clearly named entry point, used the same way across the Compose helpers and screens, with runtime behaviour unchanged.

In `ComposeHelpers`, several ordinal cascades end in `SymbolProvider.noWhenBranch()` followed by `return`. These include the background and color selection and the haptic mapping, where ordinals 0 through 5 map to feedback constants 3, 6, 16, 4 and 17. `CleanupScreensKt` does the same in a `default` case. The call is only an "impossible branch" guard, so housing it in `SymbolProvider` is misleading. I'll route every such call to `BranchGuard.fail()` instead. I'll keep the trailing `return` at each site so control flow stays the same whatever the guard does. I'm not adding per-site exceptions or logging, because one shared guard keeps behaviour consistent. `BranchGuard` itself has to exist with the same semantics as the old method. Whether `noWhenBranch` stays as a delegating shim or goes away depends on remaining callers, which still need a search.

The haptic comment names the fallback, so it has to follow the rename. A test should check that out-of-range ordinals still never reach `performHapticFeedback`. It should also check that valid ordinals keep their mapped values, for example 4 and 5 both giving 17.